The Christmas tree effect can cache a model under one phase's key and then paint it with another phase's colours. This happens when the phase advances between building the cache key and recolouring. Cached models should always carry the colours of the phase their key names.

Right now modelKey folds phase() + 1 into the bits from 40 up of the cache key. recolour then calls phase() again on its own. If the phase ticks over between those two calls, the model stored under phase N's key gets phase N+1's colours. It stays wrong in the cache until that key is evicted. The cause is that phase() is read twice, once in each place. The fix is to remember the phase at key time and reuse it when recolouring. I'll store it in a static keyPhase that modelKey sets. recolour uses keyPhase when it is 0 or more, and falls back to phase() while it is still -1, meaning no key has been made yet.

I keep the key layout and the single-argument recolour signature as they are. That way callers don't change. This probably relies on a model being recoloured right after its key is computed, on a single thread. The same two-read pattern exists in EnchantTableFx, PetFx and WellFx, so they need the same treatment. In WellFx the look and the phase are combined into one frame value. A test should force a phase change between modelKey and recolour and check that the colours match the key's phase. It should also check that recolour before any key still uses phase().